The fields on the app-manager DownloadTask model have misleading names. `url2` actually holds a group name, `fileName` holds a short game intro, `sizeFormat` holds type text, and `defaultTitle` holds the last search keyword. This makes the list loader, the mandatory-apps grouping and the recommend list hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In AppListLoader, the record parser keeps field 1524 in a local called `url2` and field 1545 in one called `extFileName`. It later copies them into `appExt.url2` and `appExt.fileName`, but only when those are empty. `savePath` is the exception and is always replaced. The other call sites show what these values really are. MandatoryAppsTab uses `url2` as the name of a new TaskGroup. RecommendAdapter shows `fileName` under the game-intro comment. So I rename the model fields to `groupName` and `intro`, and the loader's locals to match. I also rename `sizeFormat` to `typeText`, `defaultTitle` to `searchKeyword`, and the `isTemp` parameter of onChanged to `progress`. The status doc comment then reads "progress change" and "state change".

This is a pure rename, so the fill-if-empty rule has to stay exactly as it is for `groupName`, `intro` and remark. `savePath` must still be overwritten every time. Every reader has to move in the same step: MandatoryAppsTab, RecommendAdapter, SearchAdapter and SearchTab. I'll grep for any other use of the old names, for example reflection or serialization keyed on them, which would need a look. A test should parse a record with fields 1524 and 1545 and check that `groupName` and `intro` are filled. It should also check that values already on an existing extension are kept.